The send-settings tests only reach the station toggles, such as the SMS-after-sent switch. Three settings screens have no coverage at all: ordering courier companies by drag, the settlement list of bound couriers with its cooperate and unbind actions, and editing settlement prices for a cooperation. These screens save ordering, bindings and prices to the backend, so a regression could silently send wrong ids or malformed price data. I want tests that drive each screen the way a user would and check what reaches the backend, plus the toasts and validation the user sees.

SendSetTest already has a pattern to follow. It answers a backend endpoint, launches an activity, acts on a view, calls TestSupport.settle, and checks the last recorded request with assertFields. The existing case ends by asserting isSmsAfterSent on the station update call. I want three more tests in the same style, one per untested screen.

The first is CourierCompanySortActivity. I answer expressOrderList with two companies, id 3 "圆通速递" and id 7 "中通快递", and launch the screen. A real touch drag is awkward in Robolectric. Instead I take the CourierCompanyDragAdapter from R.id.recycler_view and call its draggable module directly: onItemDragStart on the first holder, onItemDragMoving onto the second, then onItemDragEnd. This runs the same callbacks the touch helper would. After settling, expressOrderUpdate should carry orderedExpressIds "7,3", meaning the new order joined by commas, and the toast should read "更新成功". Checking the exact string is the point, because an off-by-one in the moved positions would show up there.

The second is SettlementActivity. courier/list returns one courier, 刘师傅, with bindId 41 and courierId 21. The row should show the name and "未合作", since there is no cooperation yet. Tapping ll_cooperate on that row should refuse with "请新增快递员合作快递公司". Tapping ll_del opens a confirm dialog, and I press dialog_ok through ShadowDialog.getLatestDialog. Then courier/unbind must send bindId 41 and courierId 21. Those two ids are easy to swap, so I assert both by name. Each row click goes through nextTap, which I expect lets the click pass whatever anti-double-click guard the adapter uses, though that still needs a look.

The third is SettlementAddActivity, which is the subtle one. I build the extras the way QuotationDetailsActivity.jump probably does. They hold cooperationId 51, a CourierCompanyBean for company 3, and one QuotationSetBean with settlementId 61. Its weights are 1000, the prices are "800" and "250", and the region is 广东省 / 440000. I launch, confirm 广东省 shows, and add a second row with layout_add. That row has no region, so bt_define must toast "请选择地区" and send nothing to settlement/submit. After that I delete the empty row. The RecyclerView will not have laid out the second holder on its own, so I measure and lay it out at 1080 by 4000 to put both rows on screen, then click iv_delete on position 1.

Next I type "9" into edt_firstWeightPrice and submit. The request should carry cooperationId 51. Its content JSON should keep settlementId 61, mark action 2 (an update of an existing price), and send firstWeightPrice as 900. That last value checks the yuan-to-fen conversion and that the number is not a quoted string. The region code must still be "440000". Finally the activity should be finishing. I use contains checks on the content rather than full JSON equality, since field order and any extra fields are not something I want to pin down.

Edge cases worth noting: the empty-region check must block the request, not just show a toast, and I assert that directly with sent(...).isEmpty(). Deleting the blank row must leave the first row's data intact. The layout step matters because findViewHolderForAdapterPosition returns null for rows that are not laid out. I use fully qualified names inline to avoid growing the import block for one-off types.